The profile screen's view contract lets three calls take null: showUserInfo, showError and showNewLogoImage. No caller has a reason to pass null. The presenter always has a loaded User, a literal error message, or the picked Uri in hand. Yet every implementation, and the state class that replays these calls, has to cope with a null that never comes. I want these three parameters to be non-null all the way through, so the compiler enforces the contract and the view code no longer needs defensive null handling.

Today UserView declares showUserInfo(user: User?), showError(error: String?) and showNewLogoImage(logoPath: Uri?). The hand-written `UserView$$State` mirrors those signatures. Its overrides wrap the argument in ShowUserInfoCommand, ShowErrorCommand and ShowNewLogoImageCommand, each holding the value as a nullable val. It records the command under AddToEndSingleStrategy and applies it to attached views now or on replay. The nullability appears only to come from the declarations. UserPresenter passes the non-null value from getUser(), a string literal like "Invalid email", and the Uri it was handed in onUserLogoSelected.

The fix is to drop the question marks in the interface and carry that through the state class. That means the three override signatures and the constructor parameters of the three command classes. Everything else in the state class stays as it is: the beforeApply/afterApply calls, the strategy keys, and ShowErrorCommand sharing the "showError" key with ShowError1Command. Keeping the fields nullable and casting on apply would leave the same weak contract in place. Since the state class must override the interface exactly, it can't keep nullable parameters once the interface tightens. The fragment or activity implementing UserView also needs its overrides changed to non-null. Any `?.` or `!!` there should probably go.

Another caller might pass a nullable value, for example an error message taken from a throwable. That would now fail to compile, so the other callers need a look, and each should decide what to show when there is no value. A test should pin down that a command recorded while no view is attached is replayed with the same non-null value once a view attaches.